The layer model needs more from the application context than it offers today. There is no project-wide adjustment it can share, and it has no way to tell whether the high velocity range is on. It also cannot write a constant value into the first or second point table. The project folder may lack an adjustment file, and that must not break anything.

Today AppContext offers the tables (getFirstTable, getSecondTable), the grid and viewer state. It has no shared SpectrumAdjuster, no reading of a high-range setting, and no way to set a table column. I will add a lazily built static adjuster, guarded by synchronized, read from a file in the project directory. If the file is missing, I first save an empty ConfigNode there so the adjuster always has something to load. Failures go to ErrorLogger, and in that case the getter returns null, so callers probably need to check for null.

isHighRange reads "highRange" through AppContext2's settings and defaults to false. The setters add a Double column to the chosen table and fill every row with the value. What addColumn does when the column already exists still needs a look. Tests should cover three things: the empty file gets created, repeated getAdjuster calls return the same instance, and after a set every row of the table carries the value.